On the claim client job data screen, showing or hiding the loading indicator snaps the progress value back to its default of 0.88f. These toggles should change only the loading flag and leave whatever progress the screen already has untouched.

The loading toggles in ClaimClientJobDataModel emit a ClaimClientJobDataViewState that sets only isLoading. The existing comment says it plainly: null fields keep their values through mergeStates, but progress falls back to its 0.88f default. Leaving progress out of the constructor call therefore gives it the default value, not null. mergeStates then treats that as a real update and overwrites whatever progress the screen had. Both hideLoadingFunction and the matching show-loading function have the same problem.

The fix is to pass progress = null explicitly in both emits, so mergeStates leaves progress alone. The comment gets updated to match. I could change the default of progress itself, but other code that builds this state probably relies on 0.88f, so the explicit null is the narrower change. A test should set a non-default progress, run show loading and then hide loading, and check that isLoading flips each time while progress stays at the value that was set.